The fingerprint wrapper misreports what happens. If a callback is passed to OpenDevice, it fires before the device handle is stored, so capturing from inside it fails. With no callback, the handle is never stored. A failed open never calls the callback at all. GetImage, IsPressFinger and CreateTemplate drop the reader's results, so a missing finger or a bad image looks like success. Callers need true results: 0 or -1 from the open callback, and real failures from capture and template creation.

Right now OpenDevice starts a worker that calls OpenDeviceEx. It sets m_hDevice to the handle only when the handle is nonzero and a callback exists, and only after onGetResult(0) returns. Inside the callback the handle is still unset, so a capture made there cannot work. With a null callback the handle is lost. When OpenDeviceEx returns 0, m_hDevice becomes 0 and the caller never hears back, so a waiting latch just times out. GetImage, IsPressFinger and CreateTemplate call the LAPI methods and ignore what comes back.

I plan to store m_hDevice before calling the callback and to call onGetResult(-1) on failure, keeping the null checks. LAPI reports 1 for a captured image or template and 0 for a failure. The wrapper's convention is 0 for success, so when LAPI returns 0 I return 1 and otherwise keep the existing 0. IsPressFinger should pass LAPI's value straight through, because it is probably a press score rather than a yes/no. The paths where mLapi is null still return -1.

The test needs to pin each case down. The callback must capture at once and report {0, 0}. IsPressFinger must return the shadow's value, which the test expects to be 50. CreateTemplate on a blank 100-byte buffer must give 1. Opening with a null callback still has to yield a working handle. The worker runs asynchronously, so I poll GetImage with a bound instead of sleeping for a fixed time. Clearing LAPI.finger must make GetImage return 1. With LAPI.attached set to false, the callback must receive -1. I restore attached right after the latch so a failed result check cannot leak that state into later tests.